The preview for the continue-listening tile content takes a `showOptions` Boolean that nothing supplies, so the preview tooling can't render it. Both the options-shown and options-hidden states of the tile should appear in the IDE preview, so designers and developers can check both without running the app.

Right now `PreviewContListTileContent` is annotated with `@Preview` and `@Composable` but takes a bare `showOptions: Boolean` parameter. Compose preview functions can't have unannotated parameters, because the tooling has no value to pass, so this preview probably fails to render or is flagged. The function wraps `ContinueListeningTileContent` in the project's `Preview` helper with the last item of `HomeMockData.episodesInProgress`, and presumably forwards `showOptions`.

I could split it into two parameterless previews, one hardcoding true and one false. A cleaner fix is to keep the single function and annotate the parameter with `@PreviewParameter`, pointing at the shared `BooleanPreviewProvider` from the preview parameterprovider package. That way the tooling generates one preview per value. Doing this means importing `PreviewParameter` and the provider. I should check that the provider yields both true and false. There is nothing to unit-test here; I'll just confirm both variants render in the preview pane.